Several inner classes in the app have names that start with a lowercase letter, such as the AsyncTask that reloads user info in ModifyImage. Java convention wants class names in UpperCamelCase. These names read like methods at call sites and make the code harder to follow, so they should be renamed to match the convention without any change in behaviour.

In ModifyImage, the inner AsyncTask that reloads the logged-in user's info is declared as getUserInfo. The handler's case 2, after a successful avatar upload, builds it with new getUserInfo(). With the lowercase name, that line reads like a method call being mis-constructed rather than a class instantiation. The same pattern shows up in UserPersonalData1 (getUserInfo), SuggestFragment (commitSuggest, getSuggest) and ModifyPwd (onclick). For ModifyPwd, GetUserInfo-style capitalizing isn't enough, so I'll rename onclick to ClickListener, which says what the class is.

This is a pure rename. I'll change each class declaration and every instantiation together. The inner classes are probably only used inside their own files, but I still need to check for other references. Executors, arguments and toasts stay as they are. Behaviour doesn't change, so no new test is needed. Compiling is the real check, and the avatar-upload and suggestion flows should still reload after success.